The red packet records screen's view model does not build against the popup library and network client the project uses. It calls single-letter methods on the filter and year popups and on the XPopup builder, and it creates its API services through a call the client does not seem to offer. The neighbouring package and choice screens have the same problem. I want this view model to use the real, readable APIs so that it compiles and behaves as before: the send/receive filter and year picker open and close properly, and the records, details and stats requests go out unchanged.

Right now RedPacketViewModel2 drives its two popups through calls whose meaning is unclear. The filter and time commands call `z()` on `postModelPopup` and `timePopup`. The choice adapter's click handler calls `m()` after `notifyDataSetChanged()`. Init builds both popups with `new XPopup.Builder(context).a(...)`. The network methods, `loadRedDetail`, the gain and grant record loaders, the user info fetch and `loadStatis`, all get their services through `RetrofitClient.withAccessToken().create(...)`. None of these names tells a reader what happens. The same popup classes are driven with different letters elsewhere: `MyPackageViewModel` uses `A()` and `n()` where this file uses `z()` and `m()`. So the short names are not a stable API, and they are the likely reason this code fails to build.

The intent is clear from the comments and the call sites. The commands open popups, the click handler closes the filter once a choice is made, and init registers custom popup views with the builder. XPopup's public surface for that is `asCustom(...)`, `show()` and `dismiss()`, and the sibling screens are moving to the same three calls. For the network side, the client's service factory is probably `createService(Class)`. I still need to check that `RetrofitClient.withAccessToken()` returns something exposing it, with the same generic return, so that `.compose(RxUtils...)` keeps chaining on the Retrofit observable.

I'm choosing plain renames to the library's real API over a wrapper or helper around the popups. The view model already keeps typed fields for `PostModelSelectPopup` and `RedTimeSelectPopup`, and other screens call the popups directly. A helper would add indirection without fixing anything. The casts after `asCustom` should still hold, since the builder hands back the view it was given. I'll confirm that against the library's signature so the cast doesn't fail at runtime.

Behaviour beyond naming should not move. The year range logic stays as it is: `timeAfter` is the selected year's January 1st, `timeBefore` is the next year's, and both go through `DateUtils.parseDateToSeconds`. Picking a year in `onTimeSelected` still reloads page 1 of both lists, and this file already uses that listener name, which `MyPackageViewModel` is switching to. The ordering stays too: the choice adapter is built first, and then the popup that takes it is built. One thing the rename doesn't address is that both commands still assume init has already created the popups. If a command fires first, the field is null. That is existing behaviour and outside this task.

Other files need the same treatment. `MyPackageViewModel` and `ChoiceFragment` use the same popups and builder, and `MyPackageViewModel` also changes its toast and nickname calls. There are probably more call sites of the short popup methods, or of `create(` on the client, that I should search for across the project, so that no file is left half-converted.

A test should first pin down that the module builds. Then it should check behaviour. Invoking `postModelCommand` or `timeSelectCommand` after init shows the matching popup, and tapping a choice updates the selection and dismisses the filter. Selecting a year sets the range and triggers page-1 loads for both lists. The record, detail and stats calls should hit the same `RedPacketService` and `UserApi` endpoints with the same page and timestamp strings as before.